The match home screen tests only check that team names and league text are present somewhere. They would pass even if a row's league line sat on top of its teams, or the two teams overlapped. The tests should also confirm that each row's texts are laid out apart, so layout regressions get caught.

In MatchHomeTest, the football list test waits until "Lions" and "Wolves" show up and checks for "完整". After that it moves on to the odds line and the sort settings. Screens.shows only tells me a text exists somewhere, not where it sits. A broken row layout, with zero-size views or texts stacked in one spot, would still pass. I'm adding a shared helper to Screens that finds the first visible TextView whose text matches exactly and takes its on-screen rectangle. It then asserts that both rectangles are non-empty and do not intersect. The standings, match library and collection list tests use the same helper, so it sits in Screens rather than in each test.

Here I check three pairs: "Premier" against "Lions" for the league line above the teams, "Lions" against "Tigers", and "Bears" against "Wolves" for teams side by side. These checks come after the wait for Lions and Wolves, so the rows should already be drawn. The lookup uses exact text, so "Premier" has to be the league TextView's whole text. That is probably true, but I should check the fixture.